The payload codec's public fields have names that say nothing about what they hold. The four-byte value at bytes 1–4 is the PIB code, byte 5 is the type and the byte after the text is the icon, yet they are called id, dt and trailer. A fourth field is just called reserved. Anyone reading or filling a packet has to work out the meaning from the layout. The fields should carry names that match what they represent, and the class comment should say so. Encoding and decoding must behave exactly as before.

The codec reads a Base64 string, with '*' standing in for '='. It skips decoding entirely when the four-byte value at offset 1 reads -1 or when the text length byte is 0xFF. Otherwise it takes byte 5 into dt and, if the buffer is long enough, takes the byte after the text into trailer, mapping 255 to 0. Encoding writes the length minus one, the int at offset 1 from id, byte 5 from dt, the text length, the GB2312 text and finally trailer as the last byte. None of that logic is wrong. The problem is only that id, dt and trailer hide what these bytes mean, and reserved gives no hint at all.

I'm renaming them to serial (the PIB code), flags (the type) and kind (the icon). I'm also updating the header comment and the inline comment about the -1 check to use these words. reserved becomes page. It isn't touched in the decode or encode paths here, so I'll keep it a plain public int and not describe it in the layout comment. I'm not adding accessors or changing types, because that would widen the change beyond a rename. The byte offsets, the 255-to-0 rule for kind and the early returns all stay exactly as they are.

These are public fields, so every caller that reads or sets id, dt, trailer or reserved has to move to the new names. The compiler will flag each one, but I still need to check for any reflective or string-based access. A round-trip test should pin the behaviour down. It should encode a packet with given serial, flags and kind, decode it, and check that the values match. It should also confirm that a kind byte of 255 decodes to 0, and that a serial of -1 leaves every field untouched.